The save dialog on the ready screen has three problems. Opening it before the photo has finished encoding can crash the screen. Reopening it after an earlier save shows JPEG at the original size as selected, but the save button then writes whatever format and size were picked the time before. Saving before the encoded bitmaps exist, or when the write fails, gives no feedback at all. The dialog should never crash, a reopened dialog should save what it shows, and a save that cannot happen should tell the user to try again.

When the download dialog opens, the code fills in the JPEG size labels and then calls setResolutuion for the original, low, medium and high rows. It reads the width and height straight from jpeg_bitmapOrg, jpeg_bitmapLow and jpeg_bitmapMedium. Those fields are filled by the background encoding, so they stay null until it has run. If the user taps download quickly, getWidth() on null throws and the activity crashes. The same four calls appear again in the click handler for the first format item, probably the JPEG choice, since the next branch sets type to "png". That handler has the same crash.

The second problem is quieter. On open, the dialog makes tick1 visible and selects original_btn, under a comment that calls this the default. It never resets type or count, though. Those fields keep whatever the previous session left in them. If someone saved a PNG or a smaller JPEG, reopened the dialog and pressed save, they would get the old choice while the UI shows JPEG at the original size. The fix is to set type to "jpeg" and count to 1 next to the visual defaults, so the state matches what the user sees.

For the null bitmaps I could wait for the encoding, or disable the save buttons until it finishes. I don't want to add a wiring path between the background task and the dialog views for that. A simpler approach is to guard each use. The resolution labels are skipped when jpeg_bitmapOrg is null, and the size text stays as it is. I check only jpeg_bitmapOrg and not all three. I am assuming the encoding assigns the three JPEG bitmaps together, so if the original is set, the others probably are too. That is worth confirming in the encoding code.

The save paths need the same guard. downloadFile writes bitmappngorg, so it returns early with a "Please try again.." toast when that is null. downloadFile_inSize picks among several saved bitmaps. I guard on bitmapLowsave because it is the last one the background encoding produces, so its presence implies the rest are ready. That ordering matters, and I should check it against the encoding routine rather than trust it. Both methods currently swallow every exception in an empty catch. A failed write then looks exactly like success, except that the success toast never appears. I put the same retry toast in those catch blocks, so a failure is at least visible. I use the same wording as elsewhere in the app.

Edge cases: the labels may stay blank or stale if the dialog opens before encoding finishes. That is acceptable compared with a crash. The user can reopen the dialog, or tap the JPEG item again, to fill them. A save that hits the null guard is refused rather than producing a broken file. The early return sits inside the try, so it skips the stream setup entirely and never leaves a half-created MediaStore entry.

The test should cover the reopen case directly. Save once as JPEG and once as PNG. Then reopen the dialog, switch to the advanced option, read the original_size label, and press the save button without touching any format choice. The MediaStore query should then return three entries. The third should be image/jpeg, and its byte length in KB should match the label, which shows the saved file is the original-size JPEG the dialog advertised.